The AdEventListener interface uses single-letter method names such as b_(), g() and o(), which hide which ad event each method reports. Callers and tests cannot tell impression, click, quartile, pause, resume, close and skip events apart. They should be readable by name.

Right now AdEventListener declares bare methods: b_(), c_(), f(), g() through p(), and a readable sendIntegerEvent(Integer). Anyone wiring up or testing events has to guess what each one means. The test that asserts an IllegalStateException after unregistering an ad view calls session.d().b_(), which tells a reader nothing about which event is rejected. I'm renaming the methods whose meaning I'm confident of. b_ becomes sendImpressionEvent, g becomes sendClickThroughEvent, h, i and j become the first, second and third quartile events, k and l become paused and resumed, and o and p become closed and skipped. I'm leaving c_, f, m, n and anything I haven't verified as they are rather than guessing. A wrong name would mislead more than an opaque one.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to be updated in step, and the ones I can't see from here still need a look. AdEventSenderTest switches to sendImpressionEvent(). It should still pin down that the call throws IllegalStateException once the ad view is unregistered.